When completing coach info, an upload whose reply has no data can crash the presenter instead of reporting failure. Also, the second coach-submit request treats any reply as success, even when the server rejects it. Both should fail properly, and the server's error message should reach the user.

The upload callback parses the reply into UploadRes and, when the view is attached, reads res.data.link directly. If the server returns a body without data, or one that parses to null, this throws rather than reporting failure. I want to route that case to onFailed() and keep the attach check as it is. The second request's onSuccess only logs the json, oddly still under an "addCoach" tag, and calls onSuccess() whatever the body says. The comment above it even notes that the body is not parsed, unlike addCoach.

I'll follow addCoach here. Parse the body with GsonUtils into NoDataResult, call onSuccess() only when success is exactly true, and otherwise call onFailed() and, if attached, pass result.msg to baseView.getError. Comparing with == true also covers a missing or null success field. The comment should be updated to match. An empty or unparseable body could still leave result null, so that probably needs a look. Tests should check that a null data field fails the upload without crashing, that success=false shows msg, and that success=true succeeds.